The image-pick-and-share step in InvitationTest is skipped unless the JVM opens java.io to unnamed modules. The build now supplies that flag, so the skip only hides the real check. The test should run that step unconditionally, so a regression fails loudly instead of passing silently.

Right now the test drives the invitation screen up to the point where the send button is enabled. It then calls assumeTrue, checking whether java.io is open to the test's module. If it is not open, JUnit marks the test as skipped, so the image result delivered through shadow.receiveResult is never checked and the chooser intent is never inspected. The reason given in the comment is that MediaStore.Images.Media.insertImage closes a ParcelFileDescriptor, and Robolectric does that by reflecting on java.io.FileDescriptor. Without the opens flag, the insert fails and yields a null path.

With the --add-opens argument in the surefire argLine, the guard is dead weight. Worse, if the flag is ever dropped, the test silently reports "skipped" instead of failing. I'm removing the assumption, its comment, and the now-unused static import of assumeTrue, rather than keeping a softer warning. The remaining assertions on the chooser intent should then pin the full pick-and-share path. I still need to check that the argLine really carries the flag in every profile that runs this test.